The popup window API has been renamed so that its members say what they do: alignment becomes a layout mode, the time becomes a timeout, max size becomes max length, input type becomes mode, default id becomes cancel index, and the MB option flag becomes a checkbox flag. The input-popup push handler still uses the old names. It needs to keep filling the in-game popup from the push message exactly as it does now, under the new names.

When the game is in progress, the handler for inputPopupType copies fields from the push message pm onto gameScene.popupWindow: align, the time through setTime, maxSize, inputType, defaultId, hasMBOption and trigger. It then turns pm.options into an NpcOption array and calls setPrompt with the text. The popup window's members are being renamed, so these references no longer match. The neigua window handler is being moved from isShowing and setWaiting to isVisible and setDisabled in the same way. I map each message field onto its renamed member: layoutMode, setTimeout, maxLength, mode, cancelIndex and hasCheckbox. The open call replaces setPrompt. trigger keeps its name. The message fields themselves keep their names, so pm.align, pm.defaultId and the others stay as they are.

I need to check that cancelIndex really means the same as the old defaultId, and that open does the same work setPrompt did, including whether it shows the window. If it does less, the popup would stop appearing. The isInGame guard and the option conversion loop stay the same. A test should send an input popup message during a game and check that each value lands on the matching renamed field and that the window opens with the given text and options.